JsonUtils reaches Gson through short, unclear names (com.google.gson.f, e_2, m, u.a_2) and one-letter methods that are not Gson's public API. The class is hard to read and probably does not build against the real library, and every caller that passes element lists inherits those names. I want JsonUtils, and the callers that pass its lists around, to use Gson's public classes and methods, keeping today's behaviour. I also want fromJsonToObject to return the requested type instead of a bare Object, so callers no longer need to cast.

Today JsonUtils holds a static field of type com.google.gson.f and calls b().l(json, type) on it for fromJsonWithType. The other helpers build a new e_2 and call k(json, class), l(json, type) or g(element, class). The list helpers get their generic type from an anonymous com.google.gson.u.a_2 subclass over ArrayList<com.google.gson.m>. What those short names stand for is unclear. Nobody reading the file can check it against Gson's documentation, and the code probably only builds if those odd names exist on the classpath.

The usage patterns point to Gson's public API. The field is a builder whose first call produces a parser, so it becomes GsonBuilder with create(). The per-call instances become Gson, and both k and l become fromJson. g takes a tree element, so it becomes the fromJson overload that accepts a JsonElement. The anonymous type capture becomes reflect.TypeToken with getType(). For the element type I pick JsonObject, because the lists are turned into beans one entry at a time, which assumes each entry is an object. I could loosen it to JsonElement, but the object type tells callers more. The trade-off is that an array of primitives now fails to parse. jsonToList and jsonToElementList catch every exception, so they return null in that case, which matches the existing "null on any parse failure" contract. "[]" still yields an empty list.

fromJsonToObject currently takes Class<?> and returns Object. I am making it generic in T so its return type matches fromJsonToClass. Callers that already cast keep compiling. A caller holding a Class<?> gets a captured type, which still assigns to Object. fromJsonWithType keeps its contract of throwing JsonSyntaxException on malformed input, because I only rename the calls and add no catch. Calling create() on the builder each time is what the code does now, and I leave that alone.

The public signatures of jsonElementsToList and jsonToElementList change, so every caller has to follow. UnitListCallback and DoorChannelCallback hold ArrayList<com.google.gson.m> and need the new element type. The view and listener onSuccess methods they call will probably need the same change, and I still need to check those and any other users of the element lists.

A unit test should check four things. jsonToElementList("[]") returns an empty list and malformed text returns null. jsonToList maps an array of objects onto a simple bean class. fromJsonToClass and fromJsonToObject return typed instances without a cast. fromJsonWithType throws JsonSyntaxException on broken input instead of returning null.